Many public-facing endpoints currently demand a logged-in session, which breaks flows meant for visitors. The chatbot (opening the page, searching, answering, clarifying, keyword suggestions and search, and feedback) is unusable for visitors who are not signed in. The same goes for signup, password reset, the "am I logged in" check, and serving scripts, images, theme CSS and similar resources. All of these should accept requests from anonymous users, so that a published assistant and the surrounding public pages work before anyone signs in. Endpoints with a viewer access handler should keep that handler.

Every handler in ChatbotController is annotated with AccessControl2(requireLogin = true): search, answer, clarify, feedback, keywordSuggestion, keywordSearch and open. So an anonymous visitor is rejected before checkAssistant or the ChatbotService call ever runs. The same annotation sits on endpoints that make no sense behind a login. SignupController.create and ForgotPasswordController.reset are meant for people without a session. UserController.logined can only ever return true while the gate is there. The cause is one wrong default applied widely, not a bug inside any of these methods.

The fix is to declare the intent on each method with allowAnonymous = true instead of requireLogin = true. I considered dropping the annotation entirely, but that would leave the outcome to whatever the framework does for unannotated methods, which I'd have to confirm. An explicit flag states the decision where it is made. Where a handler is attached, as with ViewerAccessHandler on the EPUB download and StaticController, I keep it and change only the login flag, so any per-book viewer checks stay in place. In the chatbot handlers that take an assistant, checkAssistant still runs first, so an invalid or missing assistant is still rejected the same way.

The edge case I need to look at is the User parameter. In feedback and open it may now be null. open passes user straight into ChatbotPageFactory.buildPage, so that method has to handle a null user. feedback records against an AILog, and I need to check how the rest of its body treats a missing user. The same applies to the other controllers that take User, such as BookController.getChapters and LibraryDownloadController.load. Tests should call each chatbot endpoint without a session and expect a normal response instead of a login rejection. They should also check that an invalid assistant still fails checkAssistant, that open renders with a null user, and that logined returns false for an anonymous request.